When the launcher's main screen is closed, its pages seem to keep their local broadcast receivers registered. Closed pages can still react to category reloads, contact updates, app-search updates and theme changes, and they stay in memory. A destroyed launcher should leave none of these listeners behind.

The category page and the global search page register receivers with LocalBroadcastManager, but I find no matching unregister when they are destroyed. Each rebuilt MainActivity therefore probably adds another set of listeners on the same process-wide manager. The leftovers pin dead fragments and run their handlers on stale views. The fix belongs in each fragment's onDestroy, which should unregister every receiver it registered. In GlobalSearchFrag it should also cancel the timer, so nothing fires after teardown.

The test should run MainActivity through setup, pause, stop and destroy. It then checks that none of the four actions the pages listen on still has an entry: "reload_cat", "contacts_broadcast", "search_apps_update" and "global_search_apply_theme". LocalBroadcastManager has no public way to list its receivers, so the test reads its private mActions map by reflection. This probably works because the manager drops an action's entry once its last receiver leaves. The check therefore fails if any page still holds a receiver for one of those actions.